The ad callback names say the opposite of what they report. The "loaded" callback is named onAdRequested, and the "failed to show" callback is named onAdLoadedEvent. That makes every network controller misleading to read and easy to wire wrong. The callbacks should carry names that match their meaning, and behaviour should stay the same.

In TopOnInterstitialAd, onInterstitialAdLoaded sets loaded and then calls listener.onAdRequested with the top ad's revenue, placement id and network name. The show-failure path builds an AdErrorInfo and sends it through listener.onAdLoadedEvent. The AdCallback docs already describe these two as "Loaded, worth amount" and "Failed to show", so only the names are wrong. I'm renaming them in the interface to onAdLoaded and onAdShowFailed rather than adding new methods and deprecating the old ones. Keeping aliases would leave the confusing names in use, and AdCallback is internal enough to update everywhere at once.

Every implementer and caller has to change together: the Pangle, TopOn, bidding and AdMob-style controllers, AdManager, and the test's fake callback. Otherwise the build breaks. AdManager's private lambdas onLoadSuccess and onLoaded are misnamed the same way, so they become onClosed and onShowFailed. The existing test that records "loaded" and "showFailed" should keep passing unchanged in its expectations.